The generated view-binding class for the set-password screen calls its view-lookup helpers and its click callback by short, unclear names (`e`, `c`, `f`, `b`). These do not read as the binding library's normal methods, and the click override may not match what the debouncing listener actually calls. We want the screen's fields and its five click handlers to bind through the library's usual lookup, cast and click methods, so that the send-code, password-toggle, submit and right buttons reliably reach `click`. The other generated binding classes need the same treatment so they all stay consistent.

Right now the constructor of `SetPassActivity_ViewBinding` resolves every view through `Utils.e`, `Utils.c` and `Utils.f`. From the way they are used, `e` looks up a required view by id, `c` casts an already found view to a type, and `f` does both at once. Each `DebouncingOnClickListener` then overrides a method called `b` and forwards to `target.click`. The names themselves tell a reader nothing. More seriously, everything depends on `b` being the abstract hook that the listener calls on a click.

I think the cause is a mismatch with the binding library's API. That library's `Utils` probably offers these operations as `findRequiredView`, `castView` and `findRequiredViewAsType`, and its debouncing listener probably calls `doClick`. If so, the short names either do not compile or quietly leave the click path disconnected. One sibling binding, `RegisterByPhoneActivity_ViewBinding`, already mixes the two styles: it calls `findRequiredView` next to `Utils.c` and `Utils.f`. That mix suggests the descriptive names are the real ones, and that earlier fixes were applied piecemeal.

The code points to two possible fixes. I could add a local shim that maps `e`, `c`, `f` and `b` onto the real methods, or I could call the library's names directly. A shim would keep an extra layer of unclear names alive in every generated binding. It would also break again whenever the library changes. So I map each call to the library method it stands for: `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, and the override `b` becomes `doClick`. Nothing else in the constructor changes. The ids, the description strings, the field assignments, the kept views (`sendCodeView`, `passControlView`, `passControlAgainView`, `registView`, `rightBtnView`) and the forwarding to `target.click(p0)` all stay exactly as they are.

A few cases need care. `v_divider` is a plain `View`, so it must use `findRequiredView` with no type, not the typed lookup. The four other fields that have no listener (`etUserPwd`, `etCode`, `etUserPwdAgain`, `iv_old_pass_control`) are looked up and cast in one step with the typed form. I must not touch any id-to-field pairing while renaming, because this is meant to be a purely mechanical edit. The description strings feed the library's error message when a view is missing, so they stay character for character.

Other code has to follow. The same renaming applies to `RegisterByPhoneActivity_ViewBinding`, `VoteDetailFragment_ViewBinding`, `LeaderDetailActivity_ViewBinding` and the other binding classes. I will search the whole project for remaining `Utils.e(`, `Utils.c(`, `Utils.f(` and `public void b(View` inside debouncing listeners, so that nothing is left half converted. The `unbind` methods probably only null out fields and clear listeners, but they still need a look to confirm they use no short-named helpers.

A test should inflate the set-password layout and bind it. It should then check that each field is non-null and has the expected type, with `v_divider` as a plain view. Performing a click on each of the five listened views should invoke `target.click` exactly once, with that view as the argument. A layout that lacks one of the required ids should fail at bind time with an error that includes the field's description. After `unbind`, clicking a kept view should no longer reach the target.